The MindHelpers game tests depend on bare magic numbers. They build packets with action codes 5, 6 and 7, check cozy kinds by comparing against 0, 2, 3 and 4, and assert cooldowns and windows with 2400, 1200 and 6000 tick literals. When a packet code or a timing is retuned in the production code, these tests either break for no clear reason or keep passing while checking the wrong thing. They should use the same named values the production code uses, so the tests stay tied to the real behaviour and say what each number means.

Right now the test fixture in MindHelpersGameTests passes raw integers to PhotoNetwork.packet. It uses 5 when binding an album, 7 when inserting a photo and 6 when editing page text. The cozy assertions compare MindSystem.cozy(player) against 2 for fishing, 3 for a nearby pet, 4 for music and 0 for nothing. The meal, garden and memory checks add or subtract 2400L, 1200L and 6000L from the current tick. Comments next to those checks explain the meaning, for example that 2400 ticks is two minutes. The explanation lives only in the comment, so nothing stops the literal and the production value from drifting apart.

The cause is simple: the production classes either had no public names for these values or the tests never referred to them. On the production side the same cleanup is happening in PhotoNetwork, where the 28_000 chunk size in chunks() and in the byte-array read cap now comes from PhotoChunks.CHUNK. I want the tests to follow the same rule. Each value should be named once and referenced everywhere else. The names I plan to use are PhotoNetwork.ALBUM, EDIT and INSERT for the action codes, MindSystem.COZY_NONE, COZY_FISHING, COZY_PET and COZY_MUSIC for the cozy kinds, and MindHelpers.MEAL_COOLDOWN, GARDEN_WINDOW and MEMORY_COOLDOWN for the timings. Those constants have to exist, be public, and carry the exact values the tests currently hard-code. I still need to confirm that in PhotoNetwork, MindSystem and MindHelpers, and check that their own call sites use the constants too. Otherwise the tests would be tied to a name the logic ignores.

I considered adding test-local constants instead. That keeps production untouched, but it only moves the duplication into the test file and still lets the two sides diverge silently. An enum for the cozy kinds would be cleaner in theory. However, cozy() returns an int and the code probably syncs it to the client as a number, so int constants are the smaller and less risky step. The packet action codes also travel as a VarInt, as the codec's readVarInt shows, so int constants fit that layout as well.

I'll keep the comments but lead with the constant name while still giving the tick count and the real-time meaning. For example, "MEAL_COOLDOWN, 2400 ticks, is two minutes" keeps the human-readable duration next to the code. That way the "is not two minutes" and "is not five minutes" failure messages still make sense. If someone later changes the constant's value, the comment and message will visibly disagree with it, which is a useful prompt to review the intent rather than a silent pass.

There are a few edge cases to keep in mind. The garden test moves each recorded harvest back by exactly the window length to empty it. Whether tick minus GARDEN_WINDOW counts as expired depends on the comparison in MindHelpers, and that behaviour does not change here. The type also matters: if GARDEN_WINDOW is an int, the subtraction still widens to long because the tick is a long. The music-range check uses COZY_NONE together with !isRecovering, so that constant must really be the "no cozy source" value the system reports.

As for what the tests should pin down, the observable behaviour is unchanged. The recovery amounts, the 79.99 cap case and the eight-block music range all stay as literals because they are the behaviour under test, not shared configuration. What changes is that the cooldown, window and action-code assertions now follow the production constants. The same timing and routing expectations still hold, without the tests duplicating the numbers.